The theme colour constants (domCard, domGold, domSub, domText and others) and the gleipnir palette colours are being renamed to PascalCase to match Kotlin constant naming. This file must keep compiling and look exactly the same afterwards, without rewriting every colour reference in its body.

Today this announcement UI imports domCard, domGold, domSub and domText from the theme package by their lowerCamel names and uses those names throughout its composables. Once the theme declarations become DomCard, DomGold, DomSub and DomText, those imports break. The file still also imports isLight, and the Danger-style renames elsewhere suggest only colour constants change. So I expect isLight keeps its name, but that still needs a check.

I could rename every use site in the body. Instead I use Kotlin import aliases, such as DomCard as domCard, so the body stays untouched and the edit matches the other screens in the same rename. One thing to watch is an alias that clashes with a local parameter, like the `danger` Boolean in ConsoleLinkRow, which then needs the fully qualified name. I see nothing like that here. No test is needed beyond a clean compile and the announcement UI rendering in the same colours.